RecyclerView setup is inconsistent across screens: some call sites build their layout manager from LayoutManagers with `build(...)` and others with `create(...)`. We want one uniform entry point used everywhere, so the code is predictable and stays compatible as the LayoutManagers API settles.

In MembershipDetailsActivity, the main list gets its manager from `LayoutManagers.linear().build(this)`. The privilege header's three-column grid gets its manager from `LayoutManagers.grid(3).build(this)`. Other screens reach the same helpers through `create(...)`. So the linear factory is spread over two method names. The plan is to consolidate onto one name, `createLayoutManager(context)`, for every factory. I'll switch both calls here to that name and leave the arguments and ordering alone. In particular, `createHeaderView` still runs before anything loads, and that order matters because it assigns `tvUserMembershipTime`.

The same rename has to reach every other `build(`/`create(` caller, including the rank views, course schedule screens, comments, downloads and discovery cards. Any caller I miss won't compile, which is why the rename has to land in one pass. I'd rather rename the callers outright than keep aliases that let the two names drift apart again. Whether the old methods on LayoutManagers are removed or kept still needs a look. A test should check that `linear()` produces a vertical linear manager and `grid(3)` produces a grid with a span count of 3.